The list refresh handler chooses which ListView to fill by turning the numeric category type into a string and comparing it with string literals. This is clumsy and hard to read. The mapping from type to list should be expressed plainly, with the same behaviour for every type.

In ListRefreshHandler, after parsing the result with AppUtils.parseItems, the code picks a ListView from MainActivity.listViewMap. It does this by building a string from type and checking it against "53", "50", "51" and "52". These map to keys "0" through "3". `type + ""` suggests type is a numeric primitive, probably an int. Comparing it directly with `type == 53` and so on gives the same result without creating strings or relying on string equality. A switch would also work, but the if/else chain keeps the branch structure the same and stays close to the sibling cleanups. Those cleanups are the stray semicolon in JokeAdapter, the use of Activity.RESULT_OK, and the trimmed empty branches in the zan/cai handler.

Any other type still leaves currentList null, as it does today. The later bindListData call still passes `type + ""`, so that string use stays. I should check that type really is an integral type and not a boxed Integer or a String. A test should confirm that each of 50 to 53 selects the expected list key and that unknown types leave currentList null.